Episode-playback helpers are scattered across several unrelated holders: the episodes adapter's anime holder, the details handler and the anime click listener's action helper. Each dialog listener calls into a different one. The goal is a single shared callback for resolving, playing, casting and embedding episodes, so that source-selection dialogs behave consistently and stay easy to maintain.

Today, in this source-dialog click listener, the case 0 branch picks a stream from the first episode's video list by `which`. If the link is a supported host, it calls `EpisodesAdapter.AnimeHolder.resolveEpisode`. Otherwise it calls `EpisodesAdapter.AnimeHolder.playEpisode` with the link. The `presenter` it passes comes from `EpisodeSourceObserver`, which is typed as `EpisodesAdapter.AnimeHolder`. Sibling listeners do the same job through `DetailsController.DetailsHandler` and `AnimeClickListener.EpisodeActionHelper`. That is three parallel homes for one behaviour.

I'm consolidating on one type, `ChannelHost.ChannelHostCallback`, instead of picking one of the existing holders. Each of those is tied to a particular screen, and an adapter holder is a poor owner for playback logic. Here I only swap the static calls. The observer's `presenter` field type has to change in step, or the calls won't compile. The callback still needs `this$0.context`, `resolveEpisode` and `playEpisode` with matching signatures, and the overload count on `playEpisode` should be checked. A test should confirm that a supported-host source resolves and any other source plays with the selected link.